The app's notification-access checks live in its own utility class, while the same permission logic is wanted from a shared ANCS library. The main screen's prompt, which asks the user to grant notification-listener access, should rely on that shared check, so all screens agree on the permission state.

Right now MainActivity.notificationPopout calls NotificationUtils.checkNotificationAuthority(this). When that returns false, it shows a non-cancelable dialog whose only button opens the notification-listener settings. The other screens that care about this permission, UnableMessageFragment and MessageInfoFragment, are moving to AncsHelper from the app.ralnovan.ancs package. In those screens both the check and the request go through AncsHelper.checkAncsPermission and requestPermissionForAncs. If MainActivity keeps using the app-local utility, it could disagree with those screens about whether access is granted.

So here I only swap the import and replace the check with AncsHelper.checkAncsPermission(this). The dialog body stays as it is. The settings intent launched by the dialog's button still needs a look in case it also goes through NotificationUtils. After that, whether NotificationUtils can be deleted depends on any remaining callers. A test should pin down that the dialog appears exactly when the helper reports no permission and is skipped when it does.